The status panel binding, like the other binding classes in this package, is written against a binding interface and a view lookup helper whose names (V0.a_2, V0.b_2.a) are unclear and say nothing about what they do. Anyone reading or using these bindings has to guess what contract they fulfil and how views are found. I want the status panel binding to implement the standard AndroidX view binding contract and find its views with the standard AndroidX child lookup. Its behaviour must not change. That includes lookup order, which view is reported when one is missing, and the casts.

Right now ProgressStatusBinding declares that it implements V0.a_2. Its bind method fills nine fields by calling V0.b_2.a(rootView, id) inside a labelled block named missingId. The fields are header, optionOne, optionTwo, titleText, subtitleText, counterText, divider, actionPanel and progressBar. Each result is cast to its field type, except the divider, which stays a plain View. The first null result breaks out of the block, so only that id gets reported. The class comment says none of the nine views is the root ConstraintLayout itself.

The problem is readability and clear intent, not wrong output. V0.a_2 and V0.b_2.a are names that explain nothing. The lookups look exactly like what androidx.viewbinding.ViewBindings.findChildViewById does, and the class has the shape of a binding that implements androidx.viewbinding.ViewBinding. I am treating them as equivalent, but I still need to confirm that V0.b_2.a also searches the root's children and not the root itself. If it could return the root, switching to findChildViewById would matter. The comment says no looked-up view is the root, so I expect it won't.

I will implement ViewBinding directly and replace each call with ViewBindings.findChildViewById, keeping the same casts and the same order. I could leave the old helper in place and only rename it, or wrap it in a local helper. That would still leave a private contract where the library already provides one, and it would keep these classes out of step with code that expects a real ViewBinding. ViewBinding requires getRoot() returning a View. I need to check that the class's existing root accessor satisfies that, probably with a ConstraintLayout return type, which is fine as a covariant return.

The edge cases stay as they are. Lookup order still decides which missing id is named. optionOne, optionTwo and actionPanel share TouchableFrameLayout, so mixing up their ids would still bind without error and put views in the wrong fields. The divider still accepts any view type. The same conversion needs to go through the sibling bindings in this package: DividerRowBinding2, ImageTextBinding2, RadioRowBinding, SingleTextBinding, TextCellBinding and probably others. SingleTextBinding casts the root itself as its content and only looks up the text view, so only that one lookup changes there. After the conversion I will search for any remaining references to V0.a_2 and V0.b_2 before deciding whether those can go.

A test should bind a layout with all nine ids and check that each field holds the expected child and that the binding is a ViewBinding. It should also remove several of the views and check that the error names only the first missing one in field order. Finally, it should confirm that the divider binds whatever view type carries its id.